The connectivity state handler callbacks take parameter types whose names do not describe what they carry. The Bluetooth disconnect reason, the IVI WLAN notice and the IVI error notification should use accurately named types. Every implementing state enum must then agree with the interface and still compile.

Right now ConnectivityStateHandler declares onBluetoothConnectionChanged with a BluetoothError reason, onIviWlanStateChanged with a ConnectionNotice, and onIviErrorNotification with a ConnectionEvent. The Bluetooth value is really a reason for a close. Handlers compare it against CLOSE or check it for null to tell an intended disconnect from a dropped one. The IVI values are a WLAN state and an error code. I am moving these parameters to BluetoothCloseReason, IviState and IviErrorCode so each signature says what arrives. This goes alongside other renames, such as BaseConnection to ConnectivityContext in ProxyConnection.

This is a signature change, so every implementer has to move in step or it will not compile. That means the WifiState3 constants and its defaults, and the ConnectivityStateMachine constants. In ConnectivityStateMachine the CLOSE comparison becomes BluetoothCloseReason.CLOSE. Callers that dispatch these events probably need a look too. Behaviour must not change. A DISCONNECTED event with a null reason is still ignored where it was ignored before. Only CLOSE calls onWifiDisabled. Tests should pin down both of those paths.